Several classes have unclear or misspelled local names. In ShareFragment, onCreateDialog holds its dialog in a variable called rtn, and similar problems exist elsewhere. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In ShareFragment.onCreateDialog, the BottomSheetDialog from super.onCreateDialog is held in a local named rtn. The method sets the dialog_fragment_share layout as the content, clears the design_bottom_sheet background to a transparent ColorDrawable, and returns the dialog. The name rtn only says that the value gets returned. It does not say that it is the dialog being configured. I rename it to dialog. That is a purely local rename, so the cast, the setContentView call, the background clearing and the returned object all stay as they are.

The same cleanup covers related files. The slider click listeners misspell their position parameter as postion. Their doc comments name e() where getView() is meant. LoadingWarmPromptDialog's listener and listener1 become declineListener and acceptListener, which match the buttons they are bound to. None of this changes behavior, so no new test is needed. Compiling and doing a quick manual check that the share sheet still opens with a transparent container background should be enough.